The feed-detail sync decides whether a post was deleted by checking a permission error against the bare number 404, and related code elsewhere compares other bare HTTP status numbers. Readers have to recall what each number means. The status checks should read as named HTTP statuses, with behaviour unchanged.

Today SyncFeedDetailAction sets isDeleteByAuthor in two places. In the catch block inside the observable, a PermissionException whose code is 404 sets isDeleteByAuthor, emits an empty FeedItem and completes the stream instead of failing. In onError, any PermissionException sets isDeleteByAuthor to whether its code equals 404. Both compare against a literal number, so the meaning depends on comments. I will swap both literals for HttpURLConnection.HTTP_NOT_FOUND and add the java.net import. The JDK constant already exists, so I do not need a constant of my own that would just repeat it.

The same cleanup applies to PageHelper.isPermissionCode (401 and 404), the 401 check in SyncExternalSocialItemAction, and the 400 check in SocialItemHelper. Those need HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST too. Nothing should change in behaviour, since the constants hold the same values. A test should still show that a 404 PermissionException ends in isDeleteByAuthor true with an empty item, and that other codes leave it false.